The invite screen sets its status bar through opaque calls on `com.e.a.b_2` (two overloads, both named `a`), so nobody can tell which call does what. It should use the readable status bar helper the other screens are moving to. The behaviour stays the same: the toolbar sits under a translucent status bar, and the status bar icons are dark.

Right now `FaceInviteActivity.onCreate` calls `b_2.a(this, 0, toolbar_invite)` and then `b_2.a(this)`. From the arguments, the first call probably makes the status bar translucent over `toolbar_invite` with alpha 0. The second turns on light mode. Neither name says this. The same pair shows up in `InviteFriendActivity`, `ActivityWebActivity` and others, and all of them are being switched to `com.jaeger.library.StatusBarUtil`. So I'll follow that pattern: import `StatusBarUtil`, and replace the calls with `setTranslucentForImageView(this, 0, toolbar_invite)` and `setLightMode(this)`.

I'm keeping the call order and arguments exactly as they are. I'm also not adding a shared wrapper in `BaseActivity`, because that goes beyond what the other screens are doing. The dependency on `StatusBarUtil` probably has to be present in the build files, so I still need to check that. To test it, open the screen on a device and confirm two things: the toolbar is drawn under a transparent status bar, and the icons are dark. That should match how the screen looks today.